Return values from `Preconditions.checkNotNull` and from `ExtensionLookup.getExtension` are wrapped in explicit casts back to the type that was passed in, such as `(FlagService)`, `(ErrorReporter)` and `(ResponseListener5)`. This happens across the command handlers and component providers. The casts are noise, hide the real intent and make the code harder to read. They should go wherever the generic return type already gives the right type, with no change in behaviour.

In `FlagCommandHandler`'s constructor, the first two arguments pass through `Preconditions.checkNotNull` and the result is cast back to its own type before being stored in `flagRequester` and `errorReporter`. In `handle`, the listener from `ExtensionLookup.getExtension` is cast to `ResponseListener5` even though the class literal is passed as the third argument. If those helpers are generic (they probably return T, and `getExtension` probably returns the type of the `Class<T>` it receives), the casts do nothing, and the compiler already infers the field and local types. I plan to confirm the signatures before dropping the casts, because a raw return would make the assignments fail to compile.

The same cleanup applies to the sibling handlers, providers and the component wiring that use the same calls. I am not turning this into a wider refactor. The unchecked `fragmentHelper` assignment stays as it is, and so does the choice between the listener from the map and a new `FlagCallback`. Casts that are really needed stay, for example the cast of the `findFragmentByTag` result to `LiveStreamFragment`. No new tests are needed beyond a clean compile. Existing tests should still show null-check failures and callback selection behaving as before.